The two store pickers (the one shown when the app has no store yet, and the one listing other stores that carry a product) each keep their own copy of the device-location lookup, the location permission prompt and the handling of a tapped store, including the offer to carry the cart over. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one implementation. They should still list stores when location is denied or unknown, and behave the same when a store is chosen.

StoreSwitchActivity is already the abstract base of both pickers. It owns the chain that runs once a store is picked: doSwitchStoreApi, the authentication and home calls, and the observers for the cart-transfer answers. What it lacks is everything that leads up to that chain. StoreSelectionActivity and ProductStoreSelectionActivity each declare a private mLastLocation, their own LOCATION_PERMISSION_REQUEST_CODE (101 in one, 102 in the other) and their own StoresAdapter.ListAdapterListener field. They probably also each carry their own permission check, permission callback and fused-location read. That duplication is the whole problem. Nothing is broken today, but two copies of the same flow will not stay aligned.

I want to move the shared part up into the base class. The only real difference between the pickers is which store request goes out: the full store list in one, and the stores that have a product available in the other. So the base gets one abstract hook that requests stores, and each subclass answers it through its own observer. I considered a separate helper object to hold the location code. But the permission callback arrives on the activity, the click handler needs getSupportFragmentManager and doSwitchStoreApi, and the base is already the natural owner of both. Pulling the code up keeps it in one place without extra wiring. mLastLocation becomes package-visible so each subclass can read it when it builds its request.

The location flow has to fall back to listing stores on every path. If either fine or coarse permission is already held, I read the last known location. Otherwise I ask for both. In the result callback, any granted entry is enough. An empty grantResults array, which is what a cancelled prompt gives, counts as denied and still loads the stores. If the read succeeds with a null location, I show the unabletofindlocation toast and load without a position. A failure listener and a catch around the client both load too, so the screen never hangs without a list. The callback only reacts to its own request code and still calls super. One code, 101, is enough because only one picker is on screen at a time. Still, I need to check that neither subclass keeps an override of onRequestPermissionsResult that would shadow this one.

The click listener becomes a final field built once in the base. When the chosen store is not in-store only, cart transfer is enabled through AppConstants.ISCARTTRANFER, and the customer's cart holds more than zero items, it shows CartTransferDialogueFragment with the store id, marked not cancelable. Before that it removes any fragment left under the "fragment_edit_name" tag. The answer then comes back through the existing continue/no observers. In every other case it switches straight away with doSwitchStoreApi. I should confirm the two subclasses really built the same dialog before I merge them, and that the tags I keep match what they used.

Beyond the base class, each subclass loses its location field, request code, listener field and permission code. Each one implements the store-request hook and starts the flow through the shared entry point where it used to do so itself. Its leftover imports go as well. The base also drops imports it no longer needs: View, LinearLayoutManager, StoresListObserver, ListStore, StoreListResponse and the selection binding.

Tests should cover several cases:
- Denying permission, or cancelling the prompt, requests stores exactly once with no location.
- Granting only coarse permission still reads the location.
- A null fix shows the toast and then loads.
- A failed read loads.
- An unrelated request code does nothing.
- Tapping an in-store-only store, or tapping with an empty cart or with transfer disabled, calls the switch directly.
- The dialog appears only when all three conditions hold.